PesquisaEstabelecimento decodes each search parameter value with its own try/catch and logging, duplicating the handling ConversorUtil already has internally. Parameter values should be decoded through ConversorUtil's shared helper, so decoding failures are handled in one place.

In PesquisaEstabelecimento, each attribute value is stripped of spaces and quotes, with "+" turned back into a space. It then goes through ConversorUtil.decodeASCII inside a try/catch that logs UnsupportedEncodingException via CustomLogger. ConversorUtil already has a decodificar helper that wraps decodeASCII and catches the same exception, but it is private, so callers copy the boilerplate. Rather than keep the local catch or add another wrapper, I make decodificar public and call it directly. That drops the CustomLogger and UnsupportedEncodingException imports here.

What happens on failure now depends on decodificar's catch block. Before relying on it I check that it logs and returns something sensible, ideally the original text. The old code kept the undecoded value. If decodificar returns null or an empty string instead, the key/value map would get different entries. A test should feed a value with "+" and quotes, plus an encoded sequence, and assert the decoded map value.